The prototype-based newBuilder methods on our GRPC message classes, PaymentTypeDetails among them, cast the result of createBuilder(prototype) to the builder type. The cast is redundant noise that IDEs and linters flag. It should go everywhere, with no change in behaviour.

In GRPC$PaymentTypeDetails, newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and then casts the result to PaymentTypeDetailsBuilder. The cast exists only because the code assumes createBuilder returns a general builder type. I am dropping it on the premise that createBuilder's declared return type already matches the builder type in each class. Whether that premise holds depends on how the generic parameters of GeneratedMessageLite are bound in each class, and I still need to check that. If the premise is wrong in any class, the compiler will report that class at build time, so the failure cannot slip through unnoticed.

The same edit goes into every sibling message class that uses this pattern, for example EmptyData, WoltUuid, Counter and DomsPumpError, so the generated classes stay consistent. The no-argument newBuilder still casts in several classes, for example Counter, PosSlip and Employee. For this pass I am leaving those alone and touching only the prototype overload. No new tests are needed beyond a clean compile and the existing test suite. If anything is added, it should check that newBuilder(prototype) still yields a builder seeded with the prototype's fields.